Two things on the device side fail today. Reading the phone's contacts breaks on a contact that has no name. Instead, that contact should be passed on with an empty name and its number, and it should be counted. The AR camera preview also misbehaves. When the surface changes on the callback-buffer path, frames are never sent to the preview's surface. On cameras without callback buffers, the preview does not resume after a surface change. Once the surface is gone, the camera should stay released and never start previewing again. Regression tests should hold all of this in place.

In the contacts loop, the code calls `getBytes()` on whatever `cur.getString(nameColumn)` returns. A contact without a name gives null there, so the whole export fails on one bad row, and the phone number gets the same treatment. The cursor is also never closed.

The AR preview has three problems:
- In `surfaceChanged`, the callback-buffer branch adds its buffers, sets the buffered callback and restarts the preview, but it never calls `setPreviewDisplay` with the holder. The camera therefore has nowhere to draw.
- The other branch sets the display but never restarts the preview, so a surface change leaves it stopped.
- Teardown stops and releases `m_Camera` but keeps the reference, which lets a later `startPreview` reach a released camera.

For contacts, I could skip nameless rows, but that would drop a number a caller may need. Writing an empty name instead keeps the layout: an empty string followed by its terminator, then the number. The existing fit check still applies, and an empty name only costs its terminator. I also close the cursor once the loop ends.

For the preview, I make both branches do the same two things: set the display from `m_surfaceHolder`, and call `startPreview` when `mustContinue` is set. After releasing the camera I null `m_Camera`. I still need to confirm that `startPreview` and the other callers check for null rather than dereferencing it. The nearby AudioTrack cleanup, which releases the track before dropping it, follows the same idea of not leaving released or half-built objects behind.

The tests need to pin down the following:
- The contacts provider gains a row with a null name and number "303". The full export then counts 3 and ends with an empty name before "303".
- The 21-byte case keeps its old expectation. This confirms that once Boris's number does not fit, the nameless row is not counted either, though I should check that the loop stops there.
- For the preview, I build an `ARPreview` over a `ProGorodView` and call `surfaceCreated`, then read `m_Camera` through reflection. After `surfaceChanged`, the shadow camera must show the holder as its preview display and must be previewing.
- After `surfaceDestroyed` it must be released, and a later `startPreview` must leave it not previewing.
- A second case forces `useCallbackBuffer` to false and checks that the display is set and the preview runs.